The app icon page no longer compiles against the window framework now shared by the other pages. It still uses the old window-controller type, the old default title bar class and its action method, the old lifecycle hook, and the old message-bus and preferences calls. The settings and home windows are being moved onto the same framework at the same time. The page needs to build again and behave exactly as before. It should reload the app list when it opens, persist each toggle, and notify the rest of the app once on exit if anything changed.

Right now the page's constructor takes a `WindowController` and passes it to `super`. `setupTitleBar` casts `getTitleBar()` to `DefaultTitleBar` and adds the selected-count item with `addActionItem`. The page overrides `onWindowEvent(int)`, reloading on event 1. On event 4, only when `changed` is set, it calls `MessageBus.getInstance().post(APP_ICON_CHANGED)` and `RollingUtils.sendAppIconChanged`. Loading goes through `FunnyPrefs.loadAppInfos`, and each toggle is saved with `FunnyPrefs.saveAppSelection`.

The cause is that `BaseWindow` is being consolidated. It now takes a `WindowCallbacks` instead of the assorted controller, callback and host types, which appear as `WindowController`, `WindowCallback` and `WindowHost` across the pages. For a non-full-screen window, its `onCreateTitleBar` builds a `TitleBar`. Under that base, the old `DefaultTitleBar` cast would no longer match what the window creates. So this page has to use the same vocabulary as the rest. That means `TitleBar.addAction`, the `onStateChanged` hook, `MessageBus.send`, and the current preference names `loadInstalledApps` and `saveApp`.

I could keep the old names alive as thin aliases or adapters so this page stays untouched. But that leaves several names for one concept, and that split is exactly what the other windows are being moved off. Renaming at the call sites is cheaper and leaves one API.

Some points still need a look. The cast to `TitleBar` holds only because this page uses the two-argument constructor, which the new `BaseWindow` treats as not full-screen. A full-screen window would get no title bar from the default path. I should probably confirm that `onStateChanged` delivers the same integer codes, since the reload-on-1 and notify-on-4 logic depends on them. I also need to check that `loadInstalledApps` still accepts `FunnyPrefs.AppInfosCallback`, and that `saveApp` takes a context and an `AppInfo`. A test should pin down several things. Constructing the page yields a `TitleBar` carrying the count item. State 1 triggers a load. State 4 sends exactly one bus message plus one broadcast after a toggle, and nothing when no item was toggled. A toggle persists the item.